The baggage allowance model marks its fields with an annotation of unclear origin, `b_2` from `k6`, so it is hard to tell whether the JSON layer honours the declared names. This matters most for `passengerType`, which sits on a field called `passengerTypeEnum`. Each field should clearly and reliably map to its JSON key.

Every field in `BaggageAllowance` carries `@b_2("...")`. For `maxPieces`, `maxWeight`, `type` and `measurementUnit` the value matches the field name. `passengerTypeEnum` is the exception: its value is `passengerType`. If the serializer, probably Gson, does not recognise `b_2`, it falls back to field names. Then the `passengerType` key would never fill `passengerTypeEnum`. I don't want to rename the field to match the key, because the parcel code refers to it by the name `passengerTypeEnum`. So I'll use Gson's `SerializedName` with the same values and leave field names untouched.

The same swap applies across the other model classes, including `PriceDetail`, `FarePrice`, `AgeLimitResponse` and `PassengerDcsInformation`. I'll also check for any remaining `k6.b_2` imports. A test should deserialize JSON that contains `passengerType` and confirm the enum is set. It should also confirm that missing `maxPieces` or `maxWeight` read as 0, the same as an explicit 0.